In the article list, the bookmark icon does not return to its unsaved look. After a reader removes a saved article, the icon still shows the saved image. The same happens when a recycled row that once showed a saved article is reused for an unsaved one. The icon should always match whether the article is currently saved. Otherwise readers see articles marked as saved when they are not, and they may tap again or get confused about their Saves list.

At the moment the bind code sets `bookmarkIcon.isSelected` from `articleStore.isBookmarked(item)`, and it only sets the `bookmark_selected` image when that is true. It never resets the image when the article is not saved. The remove callback only sets `isSelected = false` and leaves the drawable alone. The layout's icon probably has no source image of its own, so a selector tied to the selected state would not help here. Once `setImageResource` has run on a view, that drawable stays. This happens in two places: after a removal, and when a recycled view holder is rebound to an unsaved item.

I want one small private helper that takes the `ImageView` and a boolean. It sets `isSelected` and then either sets `bookmark_selected` or clears the drawable with `setImageDrawable(null)`. Clearing, rather than choosing some other image, matches the icon's empty default. The bind path and the remove callback both go through this helper, so the state flag and the image cannot drift apart. This needs the `ImageView` import. The add callback still sets `isSelected = true` directly, and I should check that it also sets the image so saving looks right. A test should check that a row bound as saved and then rebound as unsaved has no drawable and is not selected. It should also check that removing a bookmark clears the image.